When the edit-background screen is moved to page 0, 1 or 2 in code, only the pager changes. The bottom navigation keeps highlighting the old tab, and the fragment's idea of the current page stays stale. All three should agree, as they already do for the reset case.

EditBackgroundObserver switches on an id. Case 0 moves the pager to item 0, animated or not depending on the Boolean payload. Cases 1 and 2 call setCurrentItem with the default smooth scroll. None of the three touches fragment.currentPosition or binding.bottomNavigation. The comment on case 1 even says currentPosition is left unchanged. The default branch, which covers id 3 and anything else, already resets the navigation so that both show page 0. So the three explicit cases are the odd ones out, and the tab highlight drifts from the visible page.

In each of those cases I'll set currentPosition to the target index first, then move the pager, then call bottomNavigation.setSelectedIndex(currentPosition). That mirrors what the default branch does, and it keeps currentPosition as the single source that the navigation reads from. I'll keep case 0's animate flag as it is. I should check whether a pager page-change listener also writes currentPosition or the navigation, to avoid double updates or feedback loops. A test should post each id and assert that the pager item, currentPosition and the selected navigation index all match.